When an RFA request is deleted, the remaining requests keep their old positions, so a gap is left where the deleted one was. The numbering users see should close up from the start, as it does after a move, and it should stay that way after the list is fetched again.

Right now `removeRfaRequest` finds the entity by its box id, drops it from `mutableList` by equality, and calls `remoteDataSource.removeRfaRequest`. It never touches `userPosition` on the entries that remain. The doc comment even says so: a gap can remain. If the first of two rows is deleted, the survivor still carries its old index, and the numbering shown to the user follows from that. The move path already renumbers from zero, so delete is the odd one out. I'll apply the same idea here: after the removal, walk `mutableList` with `forEachIndexed` and set each `userPosition` to its index. I'm putting it right after the removal and before the remote call, so the local list is consistent whatever the response status is. The doc comment needs updating to match.

One edge case is that `remove` relies on the entity's `equals`, because the list comes from a separate query. If that fails to match, nothing is removed, and the renumbering just rewrites the existing order. That is harmless. I still need to check that the renumbered entities get persisted wherever the move path persists them, or the fix won't survive a refetch. The test should delete row 1 of two, then assert that the remaining row reads "1". It should then call `refresh()` and wait for the data to actually come back. After that it checks that it still reads "1", which pins down that the positions survive being fetched again.